NotificationPermission, OverlayPermission and UsageAccessPermission each declare their own identical nested ResultCallback interface and repeat the same result-handling logic. Callers such as ScrollWallpaperActivity must use three different callback types for the same thing. Callers should be able to use a single shared callback type.

Right now each of the three permission classes nests its own interface with onSuccess and onDenied. Each one's handleActivityResult does the same steps: return if the request code does not match its REQUEST_CODE or the callback is null, otherwise call onSuccess when isGranted(activity) is true and onDenied when it is false. Only the code (10, 20, 50) and the grant check differ. I could extract a helper class and keep the nested interfaces, but then callers would still deal with three incompatible types. So I'm moving the interface to the package level and giving it a static method that takes the request code, the expected code, the granted flag and the callback.

One small difference: isGranted is now evaluated before the code and null checks, so it also runs for request codes that don't match. That should probably be harmless, but it is worth keeping in mind. Callers in MineFragment and ScrollWallpaperActivity need their anonymous classes and imports switched to the shared type, and any other callers need a look too. Tests should pin down that a mismatched code or a null callback fires nothing, and that the granted flag picks the correct method.